Interstitial ads in the app never appear. The app's request methods build an ad request, with or without the non-personalized consent extras, and then drop it, so nothing is fetched and the isAdLoaded check stays false. Interstitials should load for either consent choice.

Both request methods in App build an AdRequest with the test device. One of them also adds the non-personalized extras bundle through AdMobAdapter. Neither hands the request to mInterstitialAd, so the interstitial never begins loading and isAdLoaded keeps returning false. The fix is to call mInterstitialAd.loadAd with the request at the end of each method. I could load once from createWallAd or from the caller instead, but each request method already owns its consent variant. Loading where the request is built keeps the right extras attached.

The request methods now dereference mInterstitialAd too. That field is set only in createWallAd, so these methods throw NullPointerException if createWallAd has not run, just like isAdLoaded and displayLoadedAd. I need to update the doc comment to say so. The screens probably have the same gap: they build banner requests without setting a size or loading them, so they need the same treatment. A test should call createWallAd, confirm isAdLoaded is false, call requestNewInterstitial, and then assert that mInterstitialAd.isLoading() is true.